In the privacy policy click listener, the local variable holding the PrivacyFragment is named `ac`, which suggests an activity and misleads anyone reading the code. Rename it so the name matches what it holds and the intent-building code reads clearly. Behaviour must not change.

Right now onPreferenceClick copies this.fragment, a PrivacyActivity.PrivacyFragment, into a local called `ac`. It then builds an explicit Intent from ac.getContext() to PrivacyPolicyActivity, sets a data URI, calls ac.startActivity and returns true. The name `ac` reads like "activity", but the object is a fragment. A reader could then assume startActivity is being called on an Activity, when it is the fragment's startActivity. That is a readability problem only.

I'll rename the local to `fragment`. It shadows the field of the same name, which is harmless here because the local is assigned straight from this.fragment. The other option is to drop the local and call this.fragment directly. That would also work, but a rename keeps the edit as small as possible. The intent construction, URI, explicit component and return value all stay exactly as they are. No test needs to change beyond confirming that a click still launches PrivacyPolicyActivity with that URI and returns true.